In JobMonitor, the branch that starts a new timing list for a job name uses a local called jobTimeInfo2, while the other branch calls the same thing jobTimeInfo. Rename it for consistent, readable naming. Behaviour must stay exactly the same.

When the code groups stats into jobTimeInfoMap, it has two branches. If the job name already has an entry, it builds a jobTimeInfo and appends it to the existing list. Otherwise it creates a new list, builds a JobTimeInfo named jobTimeInfo2, sets its wait time and execution time from stat, adds it to the list, and puts the list in the map. The "2" suffix implies a second, different object, but it is the same kind of value as in the other branch. The suffix was probably only there to avoid a name clash.

Each branch has its own block scope, so the `else` block can declare its own jobTimeInfo without clashing. I still need to check that no jobTimeInfo is declared in an enclosing scope of that block, because that would stop it compiling. The rename touches only this local, and the setter calls stay the same. I don't want to merge the two branches with computeIfAbsent here, because the aim is naming only. No test should be needed beyond the existing behaviour staying the same: a first stat for a job name still creates a one-element list with the right wait and execution times.